The QR scanning slides fragment is hard to read and maintain. It builds its sliding panels through classes and methods with opaque, single-letter names and an unclear interpolator, instead of the slide-panel library's readable API. It also reports scanned codes through a listener method that no longer matches the scanning callback interface the host screens implement. I want the fragment expressed in the library's real names, reporting scans through the current listener contract, with the same behaviour as today. That covers start state, gravity, easing, showing and hiding, and the pause before reporting. Then it compiles against the shared interface and can be reasoned about.

Today the fragment holds two lateinit panels, `qrCodeSlide` and `qrCodeSuccessScannedSlide`, typed as `g_2`. Both are built in the view setup through `h_2(...)` and a chain of calls named `e`, `d`, `b`, `c`, `b`, `a`. Elsewhere it calls `B()` to show a panel and `n()` to hide one. Nothing about these names says what they do, and the interpolator comes from `f.m.a.a.b()`, which is just as unclear. The sibling NFC/QR fragment and the offer details activity use the same pattern. The activity already imports `SlideUp` and `SlideUpBuilder` and calls `withStartState` and `build`, which tells me how the short names line up with the library API.

Matching them up: `h_2` is `SlideUpBuilder`, `g_2` is `SlideUp`, and `g_2.d.HIDDEN` is `SlideUp.State.HIDDEN`. `e` is `withStartState`, `d` is `withStartGravity`, `b` is `withLoggingEnabled`, `c` is `withInterpolator`, and `a` is `build`. The easing object becomes a `FastOutSlowInInterpolator`. On the panel, `B()` becomes `showImmediately()` and `n()` becomes `hide()`. I keep the exact call order, including logging being switched on and then off again, so the final configuration does not move. Logging ends disabled, the start state is hidden, and the gravity is `Gravity.END`. I could tidy the redundant logging toggle, but this task is about readability without behaviour change, so I leave the sequence alone. The same goes for `showImmediately` in `resumeScanning` and `showScanSuccess`. Switching to an animated show might look nicer, but it would change what users see.

The second problem is the listener. In `barcodeResult` the fragment calls `listener.onBarcodeScanned(result.text, this@QrScanSlidesFragment)`. The `ScanningCallbackListener` contract the hosts implement exposes `hideScanner`, `setFavoriteVisible2`, `submitCode(String)` and `activateCode(String, ScanCallback)`. The one that takes the code and a `ScanCallback` is `activateCode`, and that fits: this fragment implements `ScanCallback` so the host can later call `showScanSuccess` or `hideSlide` on it. So the call becomes `activateCode` with the same two arguments. `qrCodeView.pause()` stays ahead of it, so the camera stops before the host reacts.

The NFC/QR fragment and the activity need the same treatment, and their listener calls move to `hideScanner`, `setFavoriteVisible2` and `submitCode`. The NFC fragment's QR path deliberately goes through `submitCode` without passing a fragment back. The activity also needs its fragment transaction and dialog builder calls expressed as `replace`/`commit` and `positiveButton`/`negativeButton`. Its navigation and settings imports move as well. I should check that every implementer of the listener interface matches these four names. I also need to confirm that the slide-up and androidx interpolator dependencies are declared for this module.

The edge cases I care about stay as they are. The panels are lateinit and assigned only in view setup. So calling `hideSlide`, `showScanSuccess` or `resumeScanning` before the view exists still throws `UninitializedPropertyAccessException`, and the existing comment documents that. Decoding still begins only in `resumeScanning`, not on view creation, and the start button still routes through `OfferNavigator.startScanning`.

A test should pin down a few things. Both panels start hidden. `resumeScanning` resumes the camera, shows the scan panel and starts decoding. `showScanSuccess` shows the success panel, and `hideSlide` hides the scan panel. A delivered barcode result pauses the view and then calls `activateCode` with the result text and the fragment itself as the callback. A test should also check that touching the panels before view creation still fails loudly rather than silently.